Paying later with Tabby has two gaps the tests should cover. The provider page's bridge calls the app on its own thread rather than the main one, so the final message must still close checkout without a failure. And an item whose name holds double quotes must reach the Tabby session with its title exactly as written. Today neither case is pinned down.

The confirmation-step test now posts all three page messages on the test thread. The first two, including the "REJECTED" toast, behave. But a real WebView invokes a JavaScript interface on a background thread, so posting on the test thread hides any handler that touches views or finishes the activity off the main thread. I'll post the third message from a separate thread and join it. Any throwable gets caught into a variable. Then AppRunner.idle(200) lets posted work run, and I assert that nothing failed and that the checkout is finishing. The app-side handler probably needs to hand its work to the main looper. That still needs a look, and so do the other bridge messages.

For quotes, the session request is probably built by text concatenation rather than serialised. A name like Nordwell "Lite" 10 would then break the JSON or arrive altered. In the test I change the stub server's English name for product 41 and start paying later. I read the stored session's request via the sessionId in the loaded URL and compare the first item's title exactly. A finally block restores the name so other tests see the original product.